When the back key is released on the on-screen info dialogs, the result does not match what the buttons offer. With only OK on screen, back should run the OK action and then close the dialog. With a NO button on screen, back should just dismiss. The aim is a back key that mirrors the dialog's actual choices, not a separate cancel path.

Today the key listener handles a released back key (keyCode 4, action 1) in two ways. For one dialog type it calls infoDialog.handleBackPress(). For the screen dialog it reads binding.statusView: if that view exists and is VISIBLE it only dismisses, and otherwise it invokes cancelAction and then dismisses. The decision therefore rests on a status view and a cancel action that do not reflect the dialog's OK/NO buttons. OnScreenInfoDialog now exposes okAction and noAction as fields, so I can key the decision on buttonEmptyNo instead. If it is shown, back dismisses. If it is hidden, or the binding or button is missing, okAction runs and then the dialog dismisses. The first branch now calls dispatchChoice() so it shares that same logic rather than keeping its own back handling.

Edge cases: a null binding yields null visibility, which isTrue treats as false, so okAction runs. Other keys and the key-down event still return false. Tests should pin down three things: the NO button visible leads to dismiss only; the NO button gone runs okAction once and then dismisses; non-back keys are not consumed.